The violation information panel has an Update button but no way to dismiss it from inside the panel, so users must close its window through the window frame. A Close button is wanted that disposes of the window containing the panel.

Right now the inner IvjEventHandler listens for action events and only reacts when the source is the update button, calling connEtoC1. Its comment notes that other sources are ignored so the handler can be shared with more buttons. That makes it the natural place to hook a close button. I'm adding a getCloseButton accessor, probably built the same lazy way as getUpdateButton and placed in the panel's layout, registering ivjEventHandler on it in initConnections, and having the handler dispose the window found with SwingUtilities.getWindowAncestor. I'm not calling System.exit or hiding the panel, because the panel may sit in a dialog inside a larger application.

One edge case: getWindowAncestor returns null if the panel is not in a window, and dispose would then throw, so I should look at whether a null check is worth adding. Also, as the existing comment says, the listener is only registered by initConnections, so constructors that skip initialize will leave Close inert too. A test should check that clicking Close disposes the enclosing window and that clicking Update still runs the update without closing it.